The user lookup interface misdescribes itself. Its main lookup claims to be keyed by client id but is really keyed by username. The "by name" variant actually searches the Control Center users. Implementers and callers are misled, so the names and docs should match what each lookup does.

Today `UserInformationLookup.getUserInformation` takes a parameter called `clientId`, and its doc says the future is null when no user matches the client id. `getUserInformationByName` is documented as "keyed by username". Neither matches practice. `SqlUserRepository` implements the second method as the same query against the cc_ tables, and `SqlAuthenticationManager` uses it only for a `ControlCenterAuthContext`. What actually separates the two methods is which user set they search, not which key they take. I could just fix the javadoc, but the call site would still read as a by-name lookup. So I rename the method to say it searches Control Center users, rename the parameter to `username`, and keep the nullable-completion contract.

The rename has to reach every implementer: `SqlUserRepository`, the anonymous lookup in `SqlRealm` (whose return annotation says `@NotNull` while it completes with null, so I change it to `@Nullable`), and the caller in `SqlAuthenticationManager`. `PermissionLookup` gets matching Mqtt/ControlCenter names while I'm here. Other implementers probably exist and still need a check. A test should pin down that a Control Center context goes to the Control Center lookup, other contexts go to `getUserInformation`, and a null result is handled.